Stored FCM notifications do not get a usable row ID. After an insert, the _ID column comes back empty instead of holding a unique, automatically assigned number. That makes rows hard to address later, for example to update or delete a single notification.

The create statement declares _ID as "INTEGER AUTO_INCREMENT PRIMARY KEY". That is MySQL syntax, not SQLite. SQLite reads "INTEGER AUTO_INCREMENT" as the whole type name. Because that is not exactly INTEGER, the column does not become an alias for the rowid. So when inserts leave out _ID, they most likely store NULL there, since a non-rowid primary key in SQLite still accepts NULLs. Declaring it as plain "INTEGER PRIMARY KEY" makes _ID the rowid, and SQLite then fills it in automatically.

I could use SQLite's own AUTOINCREMENT keyword instead. That only stops IDs from being reused after deletes, and it costs an extra sqlite_sequence table. Nothing here seems to need that, so plain INTEGER PRIMARY KEY is enough.

Devices that already have the table keep the old schema, because the new statement only runs when the table is created. I still need to check whether the database helper's version and upgrade path should drop and recreate the table. A test should insert a row without _ID, read it back, and check that _ID is non-null and different for each row.